Redundant type casts are scattered through the code, for example an (int) cast on an amplitude-size expression that is already int. They clutter the arithmetic and trigger redundant-cast warnings. The cleanup should remove them with behaviour and computed values unchanged.

In AudioRecording, bytesPerAmplitude is computed twice, once in the truncation path and once before the per-sample loop, as getBytesPerMs() * 1000 / mAmplitudesRate wrapped in an (int) cast. That only compiles cleanly without the cast if getBytesPerMs() and mAmplitudesRate are both int. I believe they are, so the expression is already int and the cast does nothing. I drop it in both places and keep the integer division exactly as it is, because the truncated quotient is what the size and index arithmetic depends on. If the getter ever returned long or float, the compiler would reject the assignment, so the change cannot silently alter values. I leave the (int) on newSize alone. mPcmDataLength is probably a long, since the loop derives a long byteNumber from it, so that cast is real narrowing.

The same redundant-cast cleanup goes into the splitter-position and translation-animation code as part of one sweep. No new behaviour needs testing. Existing amplitude truncation and accumulation results should come out identical.